The bottom dock adapter is hard to read and trips lint. When it loads, it looks up the dialer and file-manager package names, but nothing uses them, so every load does extra package-manager work for no reason. It also reaches a static mode constant through an instance, compares the target SDK against a bare 23, and uses placeholder names like arg0, arg1 and str. I want this tidied without any change in behaviour: the same seeding, tap handling, menu actions and permission gate. That way the code is easier to maintain and its warnings stop hiding real ones.

When the adapter loads, it builds an image-capture intent and resolves the camera package. It gets the default SMS package. It also builds an ACTION_DIAL intent to resolve phonePackName and calls Utils.getPackageForExplorer to get explorerrPackName. After that it opens app.db, creates the bottom table if it is missing, and queries it. The comment above these lookups says all four names are resolved so that stored names can be matched against them. Nothing in the method reads the dialer or explorer values, though. The tap and menu handlers recognise those slots by the literal strings "com.android.phone" and "explorer", not by any resolved package.

So two lookups cost a package-manager query each time the adapter loads, and they produce values nobody reads. The explorer lookup probably queries installed activities too, though I still need to check what Utils.getPackageForExplorer does inside. I could wire these names into the matching logic, but that would change which slots count as the dialer or the file browser. This task is meant to change nothing in behaviour, so I'm removing the two lookups and their intent. I'm keeping the camera and SMS lookups and trimming the comment so it names only those two.

The other edits are cosmetic. openOrCreateDatabase receives MODE_PRIVATE through the context instance in both the loader and updateRecord. I'm switching both to Context.MODE_PRIVATE, which is the same static constant, just reached the normal way. The permission gate compares targetSdkVersion against 23, and that value is Build.VERSION_CODES.M, so using the named constant (and adding the Build import) keeps the >= comparison exactly as it is. In getItemId, getView and the click listener I'm renaming arg0, arg1 and arg2 to position, convertView, parent and v. In both places that fire the dialer, the local intent called str becomes dial. getView's comment says it ignores the recycled view, and it keeps doing that; the new name only makes that easier to see.

I have to watch the renames carefully. getView already has a final parameter called position, and the anonymous click listener captures it. The listener's old arg0 is a View, so calling it v avoids clashing with the captured position. getItemId is a separate method, so naming its parameter position shadows nothing. Removing the two locals is only safe if no later part of the load method reads them. The compiler will catch it if one does, and I'll confirm it builds before moving on.

No other file has to change. Utils.getPackageForExplorer and Utils.getPackageFor stay where they are, because other code may still call them and the camera lookup still does. The SQL, the table layout and the ContentValues write in updateRecord are all untouched.

Because the goal is identical behaviour, tests should pin down what users see. A fresh install should reach the empty-cursor branch and seed the table just as before. Tapping a slot stored as "com.android.phone" should start ACTION_DIAL, from both the direct tap and the open_item menu entry. An "explorer" slot should open FileBrowser, and a null name should do nothing. When targetSdkVersion is 23 or higher and storage read isn't granted, the icon-change path should still request the permission and close the menu rather than open the picker. getItemId should keep returning the position it is given.